When a resume section (basic information, profession and so on) opens from the "modify resume" menu, its language tabs should start on the language the menu has selected, and load that language's resume. Today, if the menu is set to English or Japanese, a section opened from it should show English or Japanese labels and data. Otherwise users edit the wrong language's resume without noticing.

The resume section screens share a base whose `doAfterClick(position)` maps tabs 1, 2 and 3 to Chinese, English and Japanese, and loads that language's city list. What these screens lack is any link between the initial tab and the resume language already held in `CommonData` (set by the menu's language tab). The bar is built through `bulidTextBar(count, flag)` in the parent class. I expect that builder highlights a default tab and fires the first `doAfterClick` with that tab's position, but I still need to confirm that in the parent.

So I override `bulidTextBar` in the resume base only. It reads `getResumeLanguage()` and maps EN to 2, JAP to 3, and anything else to 1. It calls super, then marks the matching child of `R.id.textbar` as selected. The tab is also stored in a field. The first `doAfterClick` after building uses that tab in place of the position it was given, then clears the field, so later user taps go through as normal. Doing this in the subclass leaves the other recruitment screens on the shared parent alone. Because `CommonData` is a singleton, tests must reset the language to Chinese before each case. A test should switch the menu to English, open basic information, and see English labels and "Zhang San". Then tapping tab 3 should switch to Japanese.